The ad-insertion logic in the articles adapter begins with an empty branch that exists only to hold a comment for the no-ads case. It reads awkwardly and may draw empty-block warnings. Please tidy it without changing which rows admins, subscribers or other users see.

Right now the branch opens with an empty block for when mShowAds is false. Next, a single-post list gets adPost appended. Any other list, including an empty one, goes through the loop that inserts adPost every AD_POSITION_INTERVAL rows starting at index 1. The empty block adds nothing but a "the posts alone" comment, and the comment above the branch already says admins and subscribers get no ad rows. I fold mShowAds into the two real branches: mShowAds together with a size of 1 appends the ad, and otherwise mShowAds runs the loop. When mShowAds is false, neither branch matches and the list is left as is.

Nesting both cases under one "if (mShowAds)" would also work. I prefer a flat chain because it keeps the indentation as it is. Behaviour must not change. A test should confirm that with ads off, the list stays untouched for sizes 0, 1 and 4. With ads on, size 1 should end with the ad last, size 4 should give six rows with ads at 1 and 4, and an empty list should stay empty.